The main wallet screen fragment no longer lines up with the code around it. It calls view-model members, state fields and base-fragment members in forms that no longer exist. It refers to a helper for the screen's section composables that is out of date. It passes the inline push banner's parameters under old names. It also contains a few calls whose meaning is unclear. I want the screen to build and behave as before against today's APIs. The payment SDK callback should only forward results the view model understands. Tapping "set up" on the push banner should open this app's notification settings.

Right now MainFragment overrides `theme` as a `val`, reads `viewModel.progressState` as the promo trigger and feeds it to `showDigitalCardPromo`. It calls `onStart` whenever `cardState` emits. Both of those flows go through an unclear operator `.A()`. The nested-scroll handler checks an equally unclear `scrollState.e()`. `Content` takes its sections from `MainFragmentComposables`, and its callbacks go to view-model methods such as `saveCardScrollValue`, `onPullToRefresh`, `onRetryFromErrorPlaceholderClicked` and `onPushNotificationSetUpClicked`. The inline banner is built with `isClosable`, `onActionClick`, `actionTitle` and `onCloseClick`. The screen reads `isEnablePushNotificationVisible` and `isAlienErrorVisible` from `MainState`.

The base fragment contract appears to have moved to properties. QrScannerFragment now does `override val viewModel` and `override var theme`. So `theme` here becomes a `var` to match. `stableStatusBarsAsState` and `stableStatusBars` are probably properties on the insets holder now, so I drop the call parentheses. For the two lifecycle-bound collections I use `filterNotNull` in place of `.A()`, because the flows are nullable triggers. I also point them at `promoState`/`openPromoCard` and `openStories`. They stay under `flowWithLifecycle(RESUMED)`, so, as the existing comment says, they restart on every resume. Each non-null value can fire again after returning to the screen, and I should check that `openPromoCard` and `openStories` tolerate that. The scroll check becomes `canScrollBackward`. It keeps the current rule: when the list can't scroll back, the handler returns `Offset.Zero`.

For the sections I put the composables in an internal object, MainSections. Each block there pulls its own view model through `hiltViewModel`, which keeps MainFragment free of block-level wiring. `errorPlaceholder` can stay an empty lambda, because the whole-screen overlay is already driven by `errorPlaceholderVisible`. The card scroll value moves to a plain `selectedIndex` property, set and read through small lambdas. `cardOffset` comes from `progressState`. Refresh maps to `onRefresh`, retry to `onBannerDismissed`, and closing the push banner to `onPromoDismissed`. The retry mapping reads oddly, so I want to confirm `onBannerDismissed` really is what the error placeholder's retry should do.

I could route "set up" through the view model, but opening system settings is a pure Android navigation concern. So I start an `ACTION_APP_NOTIFICATION_SETTINGS` intent from the fragment with `EXTRA_APP_PACKAGE` set to our package. That action exists only from API 26, so I need to check the module's minSdk. I also need to check whether any device setups lack a handler for it.

The payment SDK launcher's callback is typed more loosely than `onSdkResult` expects. I cast with `as? PaymentProviderSdkContract.Result` and only forward on a match, instead of widening the view model's signature. A mismatched result is then ignored rather than crashing. The banner gets `isDismissible`, `onButtonClick`, `isButtonVisible = true`, `buttonText` and `onDismiss`, matching the design-system component. Making the fragment `internal` is tidy, but I have to confirm that nothing outside the module references it directly.

Tests should pin down several things. The push banner should show only when `enablePushNotificationVisible` is true. Its action should launch the notification-settings intent carrying our package name. The error overlay should follow `errorPlaceholderVisible`. The SDK callback should ignore results that aren't of the expected type. And a null `promoState` or `cardState` should trigger nothing.